The ad WebView class still calls helpers by names that no longer exist: device info getters, player controller methods, the error-type enum, the session, URL hasher, settings and intent launcher. It no longer builds against the rest of the module. Every native:// API it handles should reach the current classes and keep the same behaviour, JSON keys and query strings. Separately, on Android 4.4 and later the "video prepared" notification is given a different value than the one the older JavaScript fallback sends. It should get the same value on every version.

Right now the WebView answers the ad page's native:// calls through an older set of helper names. Device data comes from DeviceInfo.getDeviceModel, getDisplayWidth, getDisplayHeight, getPixelRatio, getAdvertisingId and getNetworkStatus. The DeviceInfo class now exposes getDeviceName, getScreenWidth, getScreenHeight, getDpr, getGaid and getNetworkState, so none of the old calls resolve. The player controller is called with mute, unmute, openClickUrl and notifyError, the last of which takes an error enum named a_2. What is unclear is why the enum has that name. The controller now offers openUrl and reportAdResult(AdErrorType), and closeAd and setSkipped sit on the PlayerController interface. IntentLauncher now has launch(context, uri, flags) instead of openUri.

The job is mostly renaming. I point each call at the current name and leave the payloads alone. The "dvnm", "dpw", "dph", "dpr", "gaid" and "nws" keys keep their names in both the getAdInfo block and the getDeviceInfo block. Only where the values come from changes. Both blocks must be updated the same way, or the two APIs drift apart.

I also want the rest of the class to match the current names. The volume handler now calls playerController.onMuteChanged(true) when the value is 0 and onMuteChanged(false) otherwise, instead of separate mute and unmute calls. I should confirm onMuteChanged exists on the controller. Errors go through reportAdResult with AdErrorType.AD_STOCK_OUT or AdErrorType.RESPONSE. That covers notifyAdStockOut, the "Error" api and the JSONException path. Clicks go through openUrl. That covers the direct path, the fallback inside the redirect thread, the market and Play Store branch, and the final market://details fallback. The package name for that fallback and for the redirect check now comes from settings.getPackageName(). Zone identity is read via zone.getCampaignId() wherever closeAd or the "zoneEid" field needs it. The view token comes from session.getViewToken() and feeds both the "vt" query value and the ViewLog token. Query hashing uses UrlHasher.md5. The media payload is serialised with mediaInfo.toJson(). The stats sender gets mediaInfo.getTrackingConfig().getTimeoutMs() as its second argument, the same way the HTML ad API passes its tracking timeout to addLog. When the creative file fails, the video error path calls ErrorReporter.notifyVideoError(creativeID).

I also found one real inconsistency. In the prepared-video method, the SDK 19 and later branch passes currentPosition to notifyVideoPrepared. The older branch formats current into native_onPreparedVideo. Passing current on both branches makes the page see the same value regardless of OS version. I'd rather fix it here than keep two meanings for one event.

I'm keeping the structure as it is. The redirect thread is still guarded by loadThread being alive. hideClose still triggers closeAd. The SDK 19 split stays. Moving the native:// dispatch into a separate handler would be tempting, but it would mix a large restructure into what is otherwise a rename. The other classes still need a look: I have to confirm that the zone, session, settings and mediaInfo types really expose getCampaignId, getViewToken, getPackageName, toJson and getTrackingConfig. I also need to check that the statsSender's addLog accepts a timeout where it used to take a log target. Otherwise the build will still fail.

A test should pin down a few things. The getAdInfo and getDeviceInfo responses keep exactly the same keys, with values taken from the renamed DeviceInfo getters. A volume of 0 leads to onMuteChanged(true), and any other value leads to onMuteChanged(false). notifyAdStockOut and "Error" report the matching AdErrorType. The prepared-video callback gets current on both the SDK 19 and later path and the older path. The sendViewLog query string still ends in "cd=" plus the hash, with "vt" carrying the view token.